Several Robolectric UI test classes each carry their own private copies of the same helpers. These read the laid-out font size of a text node, run the main looper until a condition holds, and seed a prior SourcePoint consent for given vendors. The copies are word-for-word duplicates in the settings, article detail, consented tracking and Taboola tests. I want one shared definition that every test built on the common content-server test base can use, so a fix or tweak lands in one place.

Right now the settings test defines a private fontSize(text) that uses its compose rule. It fetches the semantics node for the text, invokes GetTextLayoutResult into a list and returns the single result's style font size. The article detail test has an identical copy, and it also has a private waitFor that idles the main looper until a predicate holds or 20 seconds pass. ConsentedTrackingTest and the Taboola widget base carry their own consentGivenTo, which writes the same JSON into the "sourcepoint.consent" preferences. The Taboola base also has a protected waitFor. None of these depend on anything specific to the class they live in, so the copies can drift apart.

All these classes already extend ContentServerTest, so waitFor and consentGivenTo fit there as protected members. I make waitFor open in case a subclass needs a different loop. consentGivenTo has to get its Context from ApplicationProvider, because ConsentedTrackingTest's private context property won't be available in the base. fontSize is different. It only needs the compose rule, and each test declares its own rule, so a member on the base class has no rule to use. A top-level extension on ComposeTestRule fits better, and callers then write compose.fontSize(text). In the settings test that means swapping the import of TextLayoutResult for the new extension import and updating the three call sites, including the one inside waitUntil.

Behaviour should stay exactly the same. The existing tests still pin it down: the slider set to 6 must scale the sample text to 1.5 times its size within 0.01. I'll also check that other subclasses don't declare waitFor or consentGivenTo with clashing visibility.